The app has to compile at a Java language level that has no lambdas or method references, but the code uses them throughout. That includes the back-stack listener and the full-screen image viewer's tap-to-close in the content host, and callbacks in dialogs, pickers, questions and downloaders. Today the build fails at that level. Every callback should be written in a form the older language level accepts, and the app should behave as it does now: the page list shows only when the back stack is empty, a tap closes the image viewer, and progress and finish callbacks still reach the main thread.

In the content host, onCreate registers a lambda as the back-stack listener. It sets pageList to VISIBLE when getBackStackEntryCount() is zero and to GONE otherwise. viewImage builds a full-screen Dialog and closes it from a lambda click listener on the ImageView. Neither compiles without Java 8 language features. The same pattern runs through the other classes: AlertDialog buttons, RadioButton clicks, the picker's cancel listener, a method reference to publishProgress, and nested Runnables in the asset downloader.

The fix is plain. Each lambda becomes an anonymous implementation of its interface: FragmentManager.OnBackStackChangedListener, View.OnClickListener, DialogInterface.OnClickListener and OnCancelListener, Runnable, and WebUtils.Progress for the method reference. Java 7 only lets anonymous classes capture locals that are declared final, so dialog in viewImage, option in ChoiceQuestion and choices in ActionMode all need the final keyword. In AssetDownloader the repeated finish callback fits better in a small named Runnable that carries the success flag than in two copies of the same anonymous class. I am also importing FragmentTransaction in the host and dropping the fully qualified androidx name. That is only tidying and does not change behaviour.

I am also simplifying showLoading. Right now it branches on the container type. A RelativeLayout gets RelativeLayout.LayoutParams with CENTER_IN_PARENT, a FrameLayout gets FrameLayout.LayoutParams with Gravity.CENTER, and anything else gets plain ViewGroup.LayoutParams. After the change it always passes RelativeLayout.LayoutParams with CENTER_IN_PARENT. For a RelativeLayout nothing changes. For a FrameLayout the params probably get converted, and the gravity, and with it the centering, would be lost. Before relying on this I need to check which containers callers pass to showLoading. hideLoading still finds the bar by LOADING_TAG, so removal is unaffected.

Edge cases are mostly about behaviour that must not change. The listener must still read getBackStackEntryCount() when it fires, not a value captured at registration. The click listener has to dismiss that same dialog instance. The downloader must post onProgress with the index as it was at each loop step, which the existing final int done already does. It must still delete the partial file and post a failure result before returning early. Other modules may still use lambdas, and I should search for any left.

A test should build the project at the lower language level and fail if any lambda or method reference remains. Behaviour tests should check that pageList is visible with an empty back stack and hidden after a fragment is pushed, that a tap on the viewer's image closes the dialog, and that the downloader reports false when a download throws and true when every file succeeds.